Several viewables look up a class by its string name at runtime, through a static cache field and a loadClass helper. They do this only to name the expected type in the CODWI7900E type-mismatch error. This is noisy and brittle, because a renamed class fails only at runtime. The expected class name should be checked at compile time instead, with the same error message arguments.

In XmlHyperLinkViewable, handleSetModelObject checks `modelObject instanceof HyperLink` and throws SlmException with code CODWI7900E when the check fails. The second message argument comes from a lazily filled static field, hyperLinkClass. That field is set by loadClass("com.ibm.it.rome.common.model.HyperLink"), a helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported for the instanceof check, so the string lookup adds nothing. It is an old idiom for class literals.

I'll use HyperLink.class.getName() directly and delete both the field and loadClass. The getName() value comes from the same class as the literal, so the message arguments should stay the same. The same pattern appears in the Properties, MoneyField, CheckGroup, ErrorReportTable, Dialog/Widget and Button viewables and in ViewPage's name helpers, so I'll fix those together. Because these helpers and fields are package-private static, I still need to confirm nothing else in the package calls loadClass or reads the cache fields. A test should pass a mismatched model object and assert that the expected class name in the exception arguments is the fully qualified HyperLink name.